The hanzi details screen no longer compiles against the current tooltip dialog. It still builds the dialog with an `isChinese` flag that no longer exists and assigns its action, button text and title as properties. Callers should use the dialog's current API so the character-card tooltip keeps opening with the close button and the "Character card" title.

Right now `initUserManualDialog` constructs `UserManualTooltipDialog(null, isChinese = true)`. `showTooltipDialog` sets `action`, `btnText` and `title` by property assignment, and the click listener passes `TooltipsActions.HANZI.action`. The dialog's surface has moved to a `hasTitle` constructor parameter, setter methods, and a `getAction()` accessor on the tooltip actions. The other callers get the same update: `ExerciseView` drops `isHanzi` for `hasTitle = true`, and the mission, class test, stats and student assignment views switch to `setAction(...getAction())`. This screen has to follow, or it breaks the build.

I could add compatibility properties back onto the dialog, but every other caller is moving to the new form, so keeping two APIs isn't worth it. I'm mapping `isChinese = true` to `hasTitle = true` because this screen sets a title of "Character card", as ExerciseView does. I'm assuming `isChinese` meant that, and it still needs a check that the dialog renders the title. A test should confirm that tapping the hanzi tooltip opens the dialog with the HANZI action, the close label and that title.